Alarm type checks across the reminder code compare against bare numbers such as 0, 1, 2, 100, 101, 200 and 300. This makes each branch hard to read and easy to get wrong when a type changes. The checks should read by meaning and not by magic number, with behaviour left unchanged.

In AlarmUtil.getAlarmNotes I have a nested ternary that maps type 0 to birthday_content, 1 to memoryday_content and 2 to fitness_content. It already uses ALARM_TYPE_TODO for the todo string, and anything else gives "??". So the file mixes named constants with bare literals. The same literals turn up in FestvalDetails, MatterAffairAdapter and AlarmDetailActivity. There, 100 means festival, 101 a relative's birthday, and 200 and 300 are clock and todo. I would rather have one named constant per code in AlarmUtil and have every caller compare against it. An enum would mean migrating the stored int field, and that is much more change than the problem calls for.

The key edge case is getting the mapping exactly right, since a wrong value silently changes behaviour. The constants must equal 0, 1, 2, 100, 101, 200 and 300. Type 2 maps to fitness_content, so I'll name it ALARM_TYPE_DAYS_MATTER, but that pairing is odd and the string probably deserves a look later. AlarmDetailActivity repeats its birthday/relative-birthday rule in two places, and both have to switch together. Callers in other files need an AlarmUtil import. A test should check that getAlarmNotes returns each string for 0, 1, 2 and the todo type, and "??" for festival and clock.